The order list adapter's view holder has two field names that mislead readers. The text view bound to the delivery-charge id holds the text "delivery charge: 60 taka" but is named as if it showed a price. The layout wrapping the medicine text block has a misspelled, lowercase name that breaks the camelCase style of the other view fields. Anyone reading or changing this adapter has to work out what these fields really are. The names should say what each view is, with no change to behaviour on screen.

In the holder, `tvPrice` is bound to `R.id.tv_order_charge`. `onBindViewHolder` hides it in one branch and sets it to the delivery-charge string, so the view only ever holds a charge and never a price. `lymedicnie` is bound to `R.id.ly_order_medicine` and is the block toggled against the Glide image. When `getMd()` contains "http", the block is hidden and the image is loaded. Otherwise the text is set, the block is shown and the image is cleared. Both names are wrong: one in meaning, the other in spelling and case. The rest of the holder uses camelCase names like `tvDate` and `ivMedicine`.

I'm renaming the fields to `tvCharge` and `lyMedicine` so they match their layout ids and the shape of their neighbours. I'm leaving the XML ids alone. They are already sensible, and renaming them would touch layout files and perhaps other classes for no gain. A comment explaining the old names would be weaker, because every use site would still read wrongly.

These are package-private fields on the inner `Holder` class. Any reference from outside this class would break at compile time, so I'll search the project for `tvPrice` and `lymedicnie` to be sure. Probably nothing outside the adapter touches the holder's fields. In this file every use needs updating: the declarations, the `findViewById` assignments in the constructor, the visibility toggle in the earlier branch, the charge text assignment, and both sides of the http check. Nothing else in the binding logic changes. The existing comment about `getMd()` needing to be non-null still holds, and I'm not addressing it here.

There is no behaviour change to test beyond making sure the project compiles. If a UI test exists for the order list, it should still show that the charge view holds the delivery-charge text, and that the medicine block is hidden for "http" values and shown with cleared imagery otherwise. That check covers rows recycled in either direction.